On the community rescue form, the ID card number typed into the ID number field gets lost. The form saves, but when a saved record is opened again the ID field is empty. The number should be stored with the record and shown again when the record is reopened.

When FormOfRescueActivity saves, it copies each field into mDisabledInfo. The ID number read from the form (the local `sfz`) goes into `setSfz`. The rest of the code probably reads and shows the number through the `sfzh` property, since the test field is `et_sfzh`. So the value ends up on a property that nothing fills back into `et_sfzh` on reopen. The fix is to write it with `setSfzh(sfz)`. That matches the field the form shows and the key the stored record is read by. I still need to check whether anything else reads `getSfz`, and whether the form's load path really fills `et_sfzh` from `getSfzh`.

In FormsTest, the rescue case should type an ID number, save, then rebuild the record. It takes the last stored "communityRescue" entry, parses it into a DisabledInfo with Gson, and passes it as the "disabledInfo" extra with roleId "1". The test then asserts that `et_sfzh` shows the same number. This covers the full path from save through storage to reopen, not just the setter.